The video-creation service has several statements whose results are thrown away: two formatted failure messages after the ffmpeg calls, a path lookup on the frame file, and a string rendering of the command array. They do nothing except clutter the code and mislead readers. Remove them while keeping behaviour identical, including the failure handling.

In create_video_Service, after each Config.a call, a non-zero return code other than 255 triggers a String.format of a failure message, but the result is never logged or stored; only Config.b(4) has any effect. Likewise, StorageUtils.frameFile.getAbsolutePath() is called in the no-music branch and its value is ignored, and Arrays.toString(ffmpegCommand) is computed and dropped before VideoCallback is set. These look like leftovers of logging that was taken out. They are pure computations with no side effects I rely on, so deleting them changes nothing at runtime. getAbsolutePath does not create the file, and if frameFile were null it would throw, so I should probably confirm it is always set before this point.

Once Arrays.toString is gone, the java.util.Arrays import is unused and goes too. I'm choosing removal over wiring the message into a real log call, because this cleanup should keep behaviour unchanged. The rc checks and Config.b(4) calls stay exactly as they are. A test can only confirm that the service still builds the same command, still calls Config.b(4) on failure codes, and still installs both callbacks.